Several layout calculations carry explicit float casts that the compiler already applies on its own, which makes simple arithmetic harder to read. One is where the design selection screen sizes the type-name label against its image. The casts should go, and the computed sizes must stay exactly the same.

In the layout callback, the label width is set to 80% of `imgTypeName.getWidth()`. The code casts the int width to float before multiplying by `0.8f`, then casts the product back to int. The inner cast does nothing. Java already widens the int operand to float when it is multiplied by a float literal, so the product and the truncation to `params.width` are identical without it. A rounding change or a different scale factor would change behaviour, and that is not the goal. I only drop the inner cast and keep the outer `(int)`, because the truncation is still needed.

Precision is unchanged. The int still becomes a float exactly as before, so very large widths lose the same bits. A zero width before layout still gives zero. Other activities carry the same pattern and get the same cleanup. There, whether dropping a cast keeps float division depends on the other operand's type, such as `_PROGRESS_SCALE`, so those still need a look. A check here only needs to confirm the label width still equals the truncated 80% of the image width.